The live-application screen for courses ("课程直播") names its list adapter and the method that sets up its RecyclerView after "optimization". The list actually holds today's lessons: each row is a knowledge point the user picks to apply for a live session. The misleading name makes the screen harder to read and maintain, because it suggests some unrelated optimization feature. The adapter and its setup method should be named for what they hold. Nothing should change in how the screen looks, loads, or responds to taps.

The `init()` of `LiveApplyActivity` calls a private setup method named `initOptimizationRecycler` and then `getTodayLiveKk`. The setup method gives `binding.recyclerView` a `LinearLayoutManager` and the default divider from `BusinessHelper`. It then builds a `BaseBindingAdapter<LiveApplyModel>` on `R.layout.layout_item_class_text`, stored in the field `optimizationAdapter`. Its click listener saves the item's id into `kpointId`, puts `getKpoint_name()` into `binding.tvSelect`, switches the compound drawable to `icon_down_black`, and enables `btnSubmit`. When `getTodayLiveKk` gets a result, it parses a `LiveApplyResult` and calls `setNewData` with `getTodayKk()` on the same adapter.

Nothing here has to do with optimization. The data is `LiveApplyModel` items, and the selection lands in `kpointId`. The displayed text is the kpoint name. The "optimization" label is probably carried over from some other screen, and it is unclear where it came from. Either way, it misleads anyone reading this activity. The fix is to name both the field and the setup method after kpoints, so they match `kpointId`, `getKpoint_name`, and the lessons list they show.

I considered adding a comment next to the field instead. But the existing comments already describe the behaviour, and a comment does not stop a wrong name from spreading. I also considered a broader name like "lesson" or "today". "Kpoint" fits better because the activity already uses that word for the selected id and the item name, so the vocabulary stays consistent. I'm not changing any logic, layout, or listener at the same time. Folding in behavioural edits would make this harder to review as a rename.

The field and the method are both private, so the rename can only reach code inside this class. Every use has to change together: the declaration, the assignment in the setup method, `setOnItemClickListener`, the two `getItem(position)` calls in the click listener, `setLoadMoreView`, `setAdapter`, and `setNewData` in the success callback. I still want a project-wide search for the old names before I'm done, to catch any reflection, string-based lookup, or stale reference. I expect none, since the members are private. The behaviours the comments describe have to stay exactly as they are. A new list from `setNewData` replaces the rows but keeps an earlier `kpointId`, and a pick collapses the list as a closed toggle would.

There is no new behaviour to test, so the check is that nothing moved. The activity should compile. On opening, the list should fill with today's lessons. Tapping a row should set `tvSelect` to that row's kpoint name, show the down arrow, and enable the submit button. The selected id should still be what the submit path sends. A quick manual pass over the screen covers this, as does an instrumentation test that clicks a row and checks `tvSelect` and `btnSubmit`.